When a later page of a paginated list comes back empty, the screen posts the full-screen "no data" status even though rows from earlier pages are already listed. The no-data state should appear only when the list has nothing in it, so loaded records stay visible.

Right now the lostStandardRecordLiveData observer treats a null or empty page the same way no matter which page it is. It calls finishRefresh and finishLoadMore, turns off load-more, and posts 1 to viewModel.fullScreenLoadingStatus. The rows from earlier pages stay in list. On the first page that is correct. After scrolling, though, reaching the end of the data probably brings up the full-screen empty view over records the user was just reading. Nothing in the observer checks whether the list already has rows.

My fix is to keep disabling load-more on every empty page and to post status 1 only when list.isEmpty(). I prefer this to comparing a page counter, because the list's own state is what decides whether the screen is really empty. I will also update the comment. The same observer pattern appears in many other list screens, and each needs the same guard. A test should check that an empty first page posts 1 and that an empty page after loaded rows does not, while load-more is disabled in both cases.